The dismissible dialog duplicates the message dialog: the same layout, the same handling of the "extra message" argument, and the same button wiring. Only the closing action differs. Keeping these copies in sync is error-prone, so the dismissible dialog should reuse the message screen and change only how it closes.

Today DismissibleDialogFragment extends FullScreenDialogFragment on its own. It passes R.layout.message_dialog_fragment with -1, -2 to the superclass, has its own DEFAULT_FLAGS of 0, and in onViewCreated reads "extra message" into dialogMessageView. It then wires dialogButton to a DispatchingClickListener with case 2. MessageDialogFragment does the same work and differs only in its listener, a DialogActionClickListener with case 13. NoticeDialogFragment is a third copy. The cause is that MessageDialogFragment is final and hard-codes its listener, so the others cannot reuse it.

I will make MessageDialogFragment open and move its listener into an overridable closeListener() method, keeping case 13 as the default. The dismissible fragment then extends it and returns DispatchingClickListener(this, 2). The notice fragment does the same with DialogActionClickListener(this, 15). I prefer this to a shared helper or a constructor argument because the listener needs `this`, and a subclass hook supplies that naturally. The dismissible fragment now gets DEFAULT_FLAGS through inheritance, so any callers that use DismissibleDialogFragment.DEFAULT_FLAGS probably still compile, but that needs a check. A test should confirm that the message text still shows and that the button dispatches case 2.